Selecting from a draft-enabled entity such as Catalog.Orders with a group-by on IsActiveEntity does not behave as it should. That element is constant on active entities, so the query should return exactly one row with IsActiveEntity true. Grouping by draft elements needs to work for aggregate-style queries.

In DraftUtils, the select is copied with a modifier, and that modifier probably turns IsActiveEntity into a literal when it is read from the active entity. The step that drops grouping on constant elements reads select.groupBy(), which is the original, unmodified statement. There, IsActiveEntity is still a plain element reference rather than a literal, so nothing is filtered out and distinct is never switched on. Worse, copy.groupBy(dimensions) then writes those original, unresolved references back over the copy. That throws away what the modifier did and probably groups by a column the active table does not have.

The fix is to compute the dimensions from copy.groupBy(), so the literal check sees the resolved values. I keep the current logic as it is. Literal dimensions are dropped and the remaining ones are kept. If every dimension was a literal and the group-by was not empty, the copy becomes distinct, which collapses the rows to one. A group-by that was empty to begin with is left alone. The test groups Catalog.Orders by IsActiveEntity, selects the same column, and expects exactly one map with IsActiveEntity true, even though there are two active orders.